When a seller opens the 订单 tab, it does not start on 我卖的, so the seller has to switch to their sales every time. For a seller, 订单 should open straight on 我卖的, since that is the list a seller mostly needs.

Today the seller-orders test helper, openSellerTab, logs in as a seller, starts MainActivity, finds the OrderFragment and clicks tv_order_sell to reach the "sell" child fragment. That click works around the real gap: the order screen apparently does not pick 我卖的 on its own for a seller. The fix belongs in the order screen's startup logic, probably in OrderFragment choosing its initial tab from whether the logged-in user is a seller. Buyers should probably keep today's default, which still needs a look.

I am changing the helper so it no longer clicks. Instead it asserts that tv_order_sell is already selected, then waits for idle and reads the "sell" child fragment by tag. If the default tab is wrong, the test then fails at the assertion rather than being rescued by a click. Every test built on openSellerTab checks the default this way, with no separate test needed.